The visible-indices calculation for the home pager holds its scroll state as `y.F_2`, an unclear type, while the surrounding pager code is moving to Compose's `PagerState`. It should accept the standard `PagerState` so callers can pass the pager state directly and types stay consistent.

`VisibleIndicesCalculator` keeps a `y.F_2` as `scrollState` in both its field and constructor. In `invoke()` it reads `scrollState.i()` as the current offset and adds `scrollState.d.c.g()` to get the viewport end offset, then works out which indices fall in the viewport. The pager code around it is switching to `androidx.compose.foundation.pager.PagerState` in the same pass: `ScrollController`'s helpers, `FlingScroller`, `FloatPageScroll`, `CardLayoutContent`, `LazyStateAction`, and `PagerNestedScroll`, whose constructor goes from `DefaultPagerState` to `PagerState`. If this class stayed on `y.F_2`, every construction site would need a cast. Retyping the field, the constructor parameter and the local in `invoke()` is cleaner than casting at each caller.

The index math stays as it is. I still need to check that `i()` and `d.c.g()` resolve against `PagerState` and return the same values as before. Otherwise the viewport bounds would silently shift. A test should build the calculator from a pager state with a known offset and check that the visible indices match the current output. That includes the zero-or-one-index path, which returns without sorting. The build should also confirm that the remaining construction sites pass a `PagerState`.